Several Robolectric test classes each carry their own copy of the code that reads a TextView's text from a row of a pull-to-refresh list. Some copies are local helpers, and one test inlines the whole lookup. The copies should be replaced by one shared way of doing this, so the tests stay short and consistent.

Today RecordsAndBillsTest has a static row(ListView, position, id) helper, and MerchantBrowseTest has a name(list, position) helper that is hardwired to R.id.name. CheckoutTest builds the row view by hand with getAdapter().getView(1, null, list) and casts each child to TextView. All three do the same thing: inflate the adapter's view at a position and read the text of one view id. Because every test extends AppTest, the natural home is a public static row helper there, next to the existing text(Activity, id). A per-test name() would keep duplicating the lookup with only the id changed.

The helper's position counts the pull-to-refresh header as row 0, and I'll say so in its doc comment so callers don't get it wrong. Row 1 is the first data row, matching the existing asserts. AppTest needs the ListView import. Once the shared helper exists, the local row and name helpers can go. CheckoutTest's assertions then use row for name and money and drop its View import. Its TextView import probably still needs a look before I remove it. No new test is needed; the existing assertions on 示例餐厅, 示例面包房, 王五 and 100.00 should keep passing unchanged.